In the device edit dialog there are two calendar buttons, one for the check date and one for the verification date. The verification one has a name that says which date it serves, but the check-date one is just called `dateButton`, which is ambiguous next to `verificationDateButton`. Readers of the dialog code cannot tell at a glance which field it belongs to. Please give the check-date calendar button a name that matches its purpose, so the code reads consistently. Nothing the user sees should change.

The dialog sets up a calendar button called `dateButton`. It gives it the calendar.png icon and sizes of 23×23 minimum and maximum and 25×25 preferred. Its listener calls `onCheckDateCalendar`, and it is placed at absolute constraints (250, 189, 30, 23). A sibling field, `verificationDateButton`, already names its date, so the generic `dateButton` hides the fact that this button handles the check date. That is the only problem here. Behaviour is fine, and the naming just misleads.

I will rename the field to `checkDateButton` everywhere it appears: the construction in the init method, the icon, size and name setup, the listener registration, the add to the content pane, and the field declaration near `verificationDateButton`. I will keep the component name string "BTN_DATE_BEGIN" as it is. Something outside the Java identifier may look it up by that string, probably UI automation or a lookup by name, and changing it would be a behaviour change rather than a rename. The listener still calls `onCheckDateCalendar`, and that name already fits.

Since the field is private, other classes cannot reference it, so no other file needs to change. Inside this class I still need to check that no leftover reference to `dateButton` remains. The compiler will catch any I miss. There is no logic to test. A quick manual check that the calendar button next to the check-date field still opens the picker and fills that field is enough, along with confirming the layout position is unchanged.